The main-screen tests do not run reliably against the Robolectric setup we use. The traffic-line test moves the fake clock with a helper that takes a java.time Duration, which the environment probably does not support. The version-check assertion can also pick up a service the main screen started on its own, not the one the button starts. The splash test has a similar problem with services left queued by earlier runs. I want these tests to compile and pass against our Robolectric version, and to check the intended behaviour rather than whatever happens to be first in the queue.

The traffic-line test calls ShadowSystemClock.advanceBy with Duration.ofHours(1) before opening the main screen. It does this so that the first load happens "long enough" after time zero. Later it advances by Duration.ofMinutes(5) so that a tap on the marquee reloads. That API and java.time are probably not available in the Robolectric or JDK level we target. I'll drive the clock through android.os.SystemClock.setCurrentTimeMillis instead, which Robolectric routes to its shadow clock. For the initial step I set it to the real System.currentTimeMillis(), which is certainly far past any previous load time. For the second step I set it to System.currentTimeMillis() plus 5 * 60 * 1000 + 1. That lands strictly beyond five minutes, so the reload triggers whether the screen compares with > or >=. The earlier "within five minutes a tap loads nothing" assertion still runs before the clock moves, so it keeps its meaning.

The tile test clicks view_check_version and then reads getNextStartedService, expecting ACTION_CHECK_APP_VERSION. The main screen probably starts its own unforced upgrade check when it opens, so that intent can sit ahead in the queue and get read instead. getNextStartedService pops entries. Looping until it returns null empties the queue just before the click, and the next intent read is then the one the button started. I prefer that to asserting on the unforced check's exact shape, which the test doesn't care about.

The same draining is needed in StartAppTest, before show(main). It ensures that the first started service read from the splash activity is PapBackgroundService and not something an earlier run queued on the application. The tests should pin down that a tap within five minutes loads nothing and a tap after five minutes reloads. They should also check that the version button itself starts the check-version action.